The notification registration code has small bits of clutter that make it harder to read and maintain. Examples are a parameter named lise that gets copied into a second final local, redundant casts, and needless temporaries. The code should be tidied up with no change in behaviour.

In requestAsync the listener parameter is named lise. Further down the method it is copied into a separate local, final ApiResponseListener<RegisterResult> listener, and the anonymous response handler uses that local. The copy exists only so the callback can capture a final variable. But the parameter is already declared final, so the second local adds nothing and the odd name hurts readability. I will rename the parameter to listener and drop the copy. The callback body keeps referring to listener, so it now resolves to the parameter and nothing else in the method changes.

The same cleanup belongs at the call sites. In RegistrarHelper, the pushToken temporary can go and regId can be passed directly. There, result.getStatus() == true can become a plain result.getStatus(). In GCMIntentService, the (String) casts on getStringExtra are redundant and can be removed. None of this should alter behaviour, so existing tests only need to confirm that registration and message decoding still behave the same.